Several work item persistence methods have parameter names that do not match what their arguments mean. Examples: the third argument of the historic paginated search is called flowsIds but holds work item ids to leave out, and the owner reassignment method has its participant arguments labelled in a way that misstates which one is the absent and which the replacement. Anyone reading the interface or its implementation gets a wrong picture and may pass the wrong values. I want the parameter names and doc comments to describe what each argument really is, and calls to work exactly as they do now.

The persistence class is a thin layer. Every method passes its arguments straight to the work item handler, through getWorkItemH() for the first three lookups and through the workItemH field for the rest. Nothing is reordered or changed on the way, so the only thing wrong is the names. In findWorkItemByPreviousWorkItem the second and third arguments are an owner participant id and a list of work item ids, not a transition id and incoming activity ids. findWorkItemsBytransition takes an activity id. findWorkItemByPreviousWorkItemActivity takes a previous work item id and work item ids. The four-argument findWorkItems filters on owner participant, transition and work item types. The boolean passed to findAssignedWorkItemsForParticipant says whether the lookup is inside a split/join section. The historic search takes a flag for whether to read the historic tables and a collection of work item ids to exclude. The three-argument findWorkItems takes a process code where the old name was lastActivityInstBx_fk.

The owner reassignment method needs the most care. Its first argument is the absent participant and the second is the replacement. The old names, newParticipantId then oldParticipantId, read the other way round. I am changing names only, not positions, so runtime behaviour stays the same. The risk is in the callers. Some may have trusted the old names and passed their arguments in that order, so I will check every call site of updateWorkItemOwnerParticipant before I call this done. The interface Javadoc for it, which talks about moving ownership from the old participant to the new one, still reads correctly and stays as it is.

I am not choosing between fixing the callers and fixing the handler, because the handler's semantics are the real ones. The declarations in front of it are what drifted, so I rename on the interface and the implementation together. Java does not require an override's parameter names to match the interface, but letting them differ would just move the confusion somewhere else. I also update the interface doc comments that describe the overloads: the four-argument findWorkItems becomes "process, owner participant, transition and work item types", and the three-argument one becomes "company, process code and open flag". The comment saying findWorkItemByPreviousWorkItem does not declare WorkflowException remains accurate.

The same kind of mislabelling exists in neighbouring interfaces, and I am fixing it in the same pass. In the worklist persistence, the participant structure lookups have a boolean that really controls whether level time values are returned, and the worklist-by-user methods take a company id where the name says user id. In the administrator persistence, findTimeValue's booleans control whether details or unit details are loaded. The second argument of findParticipantsByUserComName is a complete name, not a user status. The implementations of those interfaces should get the same names and matching Javadoc. I still need to look at those implementations and at any other implementers of IWorkItemPersistence.

I am leaving the mix of getWorkItemH() and direct workItemH access alone. The comment on updateWorkItemOwnerParticipant already says both give the same instance unless a subclass overrides the getter. Making them consistent would change what a subclass sees, and that goes beyond a rename.

Because the behaviour does not change, the useful test is a delegation test. Using a stub or mock handler, call each method on the persistence object with distinct values and check that the handler gets exactly those values in the same order. updateWorkItemOwnerParticipant and the historic search matter most, since those are where a later edit could swap arguments without anyone noticing. A compile of all implementers and callers after the rename is also needed.